The comment above the credential check in SignupCoroutine runs as one overlong first line, which makes it awkward to read and out of step with the readability cleanup elsewhere. It should wrap at a comfortable width, with its wording unchanged.

In the label 2 branch of SignupCoroutine, a comment sits above the call to CoroutineBuilders.withContext. It explains that the check runs through CoroutineBuilders.withContext with Dispatchers.IO and that its Boolean result lands in credentialCheck after the resume. The wording matches the call: the call passes Dispatchers.IO, and it returns suspended when it suspends. The only problem is layout. The first line carries almost the whole sentence, and the second holds a short tail. I am moving the break so that "and its Boolean result lands in credentialCheck after the resume" starts the second line.

I am not rewording anything, because the text is already accurate. It is also worth leaving alone the unused local dispatcher, set to Dispatchers.Default, in a pure formatting step. This fits the wider tidy-up, such as giving the TextSavers fields descriptive names. Behaviour stays the same, so no test is needed. A compile check is enough.